The view-binding classes call Utils and Unbinder methods under short, unclear names such as c, a and b. These don't match the names the binding library actually exposes. RequestActivity_ViewBinding should bind its toolbar and near-me button through the library's real, descriptive methods so it compiles and reads clearly.

In RequestActivity_ViewBinding the toolbar comes from Utils.c(source, id, description, Toolbar.class) and the fab from Utils.a(view, id, description, FloatingActionButton.class). The fab lookup between them already uses Utils.findRequiredView, so one file mixes the library's named API with cryptic single-letter calls. The arguments give away what each call means. The one that takes the source view and a class is the find-required-as-type lookup, so it becomes findRequiredViewAsType. The one that takes an already found view and a class is a cast, so it becomes castView. I keep the arguments, the field descriptions and the debounced listener as they are.

The other binding classes use the same pattern and need the same renames. In some of them the overridden unbind method is named a and the debounced doClick is named b, so those need renaming too. I still need to check whether this file's own unbind and doClick overrides carry such names. There's no behavior to test beyond the build compiling and binding still failing loudly on a missing or mistyped view.